The fields on TokenFacade have names that no longer match their types. primaryWrapper and secondaryWrapper hold TokenCalculator instances, and primaryCipher and secondaryCipher hold DataTransformer instances. The names mislead anyone reading the operation classes. They should be named after what they hold, with behaviour unchanged.

TokenFacade declares primaryWrapper and secondaryWrapper as TokenCalculator and assigns them OcraHandler instances. It declares primaryCipher and secondaryCipher as DataTransformer and assigns them TokenDataTransformer instances. CalculateValueOperation calls facade.primaryCipher.calculateValue. Its javadoc also names primaryCipher. Neither "wrapper" nor "cipher" says anything about what these objects do. I am renaming the four fields after their types: primaryCalculator, secondaryCalculator, primaryTransformer and secondaryTransformer. I considered keeping the old names and only adding comments, but the names would still mislead at every call site.

The fields are package-private, so every user is in the same package. The same rename has to reach the other operation classes and the mimic operations, including their javadoc and inline comments. It also has to reach the construction paths in TokenFacade, where the secondary pair is reset after it is built. Any remaining references in files I haven't touched still need a search.

Behaviour does not change. In CalculateValueOperation, recordTampering still runs first. afterTokenOperation still runs only when calculateValue returns normally. The result is still wrapped by CharArrayExt.valueOf. The existing tests should pass once they are updated to the new field names. Compiling the whole package is the real check.